A join whose inner side is an index scan restricted by `IS NULL` gives the wrong rows when the result is read backwards, although the same query is correct read forwards. Reverse iteration should return exactly the forward rows in reverse order, so that scrolling a cursor stays consistent.

In DfoIndexScan, the code that positions the scan sets `skipNulls` from `_skipping_nulls` only when `direction == 1`, and a comment claims nulls are skipped only for forward starts. A backward start, which uses `_end_expr`, therefore never honours the null-skipping state. When the scan is the inner side of a join and is restarted for each outer row, a backward reposition probably treats the null keys differently from a forward one. The result is that the backward row set stops matching the forward one. The fix is to initialise `skipNulls` from `_skipping_nulls` for both directions and drop the misleading comment. I am choosing this over adding a separate reverse-only branch because the null handling should not depend on which bound is used. Whether the rest of the positioning code handles `skipNulls` correctly on the end bound still needs a look.

The test builds an index `v_s` on `v (s)` and joins `t` with `t.k < ?` against `v.s IS NULL`. It asserts that the plan uses `index-scan[v,v_s]` inside the inner join, so the code path under test is the one actually run. With a parameter of 3, forward iteration must give 1,4;2,4; and backward iteration must give exactly 2,4;1,4;.